The public method on ReportManager for recording a report is spelled `adddReport`, with three d's. The typo gets copied by every caller, including the plugin's report handling and the test suite. It makes the API awkward to find and easy to mistype. Anyone integrating with it has to reproduce the misspelling. Please rename it to `addReport` so the name reads correctly, with no change to how reports are stored or merged.

Today `ReportManager.adddReport(ReportData)` walks the existing `reports` list. It looks for an entry whose name matches the incoming one via `equalsIgnoreCase`, which is how a second report for "steve" ends up on "Steve". Callers include the WebSocket/JSON path in `WSbanVelocity`, which deserializes with Gson and passes the result straight in. The test class also calls it in several places, covering the getreport commands, the `/reports` endpoint, and the known-name merge case. The only problem is the misspelled identifier. The behaviour is fine.

I'll do a plain rename, not keep a deprecated `adddReport` alias that forwards to the new name. This is an internal plugin class, so there are probably no outside consumers worth a compatibility shim, but I still need to search the project for any remaining reference. That includes other files I haven't opened yet, which would otherwise fail to compile. The method body stays untouched, so the case-insensitive merge stays exactly as it is. The existing tests are the right guard: I update their calls to `addReport`. They should keep asserting the same outputs. In particular, `reportForKnownNameAddsOnlyItsLastReport` should still yield only "Cheating" and "Spam" for Steve, which shows the rename didn't disturb the merge logic.